The button content lambda still assumes a specific UI composer class and treats the node-setup keys as instances of the setter class itself. Neighbouring composables such as the path icon, the action button and the navigation rail already take the general composer type and the shared node key types. As a result, this file no longer lines up with the code it calls and the code that calls it. I want all three content variants to take the general composer and the shared node keys. Skip decisions, the selected-change flag handling and the order of node set-up must stay exactly as they are.

Today each of the three variants in ButtonContent.invoke casts composerObj to UiComposerImpl, keeps it in a local, and casts it to UiComposerImpl again for the impl local, and variants 0 and 2 also do so for changed(selected). After that, impl runs everything: shouldExecute, currentLocalMap, startReusableNode, the inserting check, createNode or useNode. Node set-up reads UiNodeSetters.instance and passes UiNodeSetters.policyKey, localMapKey, keyHashKey and modifierKey to NodeUpdater.set. Variant 2 also stores those keys in locals typed UiNodeSetters.

The mismatch comes from the surrounding code. TvUiComponents.pathIcon and actionButton now take a Composer and cast it to ComposerImpl inside. NavRail.RailContent does the same, and it reads its keys as NodeKey values from NodeKeys. This file still declares the concrete UiComposerImpl and the UiNodeSetters key types, so it is the odd one out. It hands impl to pathIcon and the other shared helpers, so its types need to match theirs.

My plan is to type the incoming composer as Composer and cast once to ComposerImpl wherever the concrete API is needed: changed(selected), shouldExecute, inserting, compoundKeyHash-style state and the node calls. I could try to widen Composer so no cast is needed, but the callees already follow the cast-once pattern, and widening the interface would reach well beyond this file. For the keys, the holder becomes NodeKeys.instance and each individual key becomes a NodeKey. That also puts the right type on variant 2's policyKey, localMapKey, keyHashKey and modifierKey locals. The unused nodeKeys and nodeKeys2 locals stay; they only change type.

The logic must not move at all. In variants 0 and 2, when bits 0x30 are unset, the selected flag is still merged in as 32 if changed and fallbackFlag otherwise. Both variants still skip only when flags & 0x91 equals 144, and variant 1 when flags & 0x81 equals 128. changedBit stays flags & 1. The node set-up order also stays fixed: start, then create or reuse, then policy, local map, key hash, side effect and modifier. The endGroup(true) pairing for variant 2's outer and inner nodes must stay as well. One edge case gets new exposure. A Composer that is not a ComposerImpl would now fail with a ClassCastException at the cast, where before it failed at the parameter cast. That is the same outcome callees like pathIcon already produce.

Outside this file, I still need to check that NodeUpdater.set and NodeUpdater.recordSideEffect accept a ComposerImpl and a NodeKey. NavRail moved its calls to UiHelpers.set, so NodeUpdater may or may not take the new key type, and if it does not I will have to switch helpers here too. I also need to confirm that the policyKey, localMapKey, keyHashKey and modifierKey names exist on NodeKeys. NavRail uses different names there, such as SET_POLICY and SET_DENSITY. Finally, I should check that the other ButtonContent call sites pass something a ComposerImpl cast accepts.

A test should run each variant through both the inserting and the update path and assert that the node operations happen in the fixed order. It should check the skip boundaries directly. Flags of 0x80 with selected unchanged become 0x90 and skip in variants 0 and 2, while 0x81 does not skip. In variant 1, 0x80 skips and 0x81 executes. It should also confirm that a caller who already sets bits 0x30 does not trigger a changed(selected) call.